The navigation direction classes for the notifications graph do not build against the NavDirections interface we use, so the app cannot compile or navigate from the notifications screen. They should satisfy that interface while keeping the same action ids and "notification" argument bundles.

Right now FromNotificationsToTheftAlarm and FromNotificationsToBasicNotification implement NavDirections by overriding actionId as a stored val and arguments as a val with a getter. The NavDirections in the navigation version we build against probably declares getActionId() and getArguments() as plain Java methods. Kotlin does not let a property override those methods, so the compiler reports that these members override nothing. I could upgrade the navigation dependency to a version whose interface declares properties, but that is a wider change with its own risks. Overriding the two methods directly is smaller and matches the interface as it is.

Behaviour should stay the same. Each call still builds a new Bundle. A null notification still goes down the Parcelable branch and stores null under "notification". The action ids stay R.id.action_notifications_to_theftAlarm and R.id.action_notifications_to_basicNotification. The other Directions classes need the same fix: TheftAlarm, BasicNotification, and NotificationsFragmentDirections. That last one also returns 0 for its action ids, so it should point at the real R.id values and import R. A test should check getActionId() for each direction. It should also check that getArguments() holds the notification under "notification", including when the notification is null.